The impression tracker moves debounced snapshot results back to the UI thread through a hand-built scheduler. That scheduler wraps a main-looper Handler in an Executor. It works, but it duplicates what the project's Rx Android integration already provides. It is also an unusual form that reviewers have to pause over. Delivery should go through the standard main-thread scheduler so this class matches the rest of the Rx code. Tracking behaviour and debounce timing must stay exactly the same.

Right now `debouncedItems` combines `itemsSubject`, `visibleSubject` and `sponsorSubject` with `combineLatest` into one `ScreenInput`. It debounces that by `debounceMillis` and then calls `observeOn(Schedulers.from(Executor { mainHandler.post(it) }))`. The `mainHandler` field exists only to feed that executor. Functionally, every emission after the debounce is posted to the main looper. That is essentially what `AndroidSchedulers.mainThread()` does. The custom version adds a field, two Android imports, `Executor` and `Schedulers`, and a wrapping layer for no gain.

I'll switch the `observeOn` to `AndroidSchedulers.mainThread()` and delete `mainHandler` along with the imports it leaves unused. I prefer this over keeping the Handler and tidying it. The stock scheduler handles disposal cleanly: pending work is dropped when the subscription is disposed. With a raw `Handler.post`, the runnable may already be queued. This probably matters around the lifecycle teardown that `addCleanupCallback` hints at. The debounce itself still runs on RxJava's computation scheduler, and only delivery moves to main. Nothing upstream of `observeOn` changes.

The rxandroid artifact has to be on the module's classpath. The import must resolve, so I need to check the build file, not assume it. Tests that subscribe to `debouncedItems` need an `RxAndroidPlugins` main-thread scheduler hook, because the Looper is unavailable in plain JVM tests. A test should pin two things. First, after input stops for `debounceMillis`, one combined snapshot arrives on the overridden main scheduler. Second, inputs that arrive faster than that collapse into that single emission.